The tasks screen's store-open switch handler has bare `getClass()` calls on the owning fragment, with no visible purpose. They clutter the code and hide intent. Remove them with no change in how toggling the switch behaves. The same leftovers elsewhere in the app should go too.

In `TasksCheckedListener.onCheckedChanged`, both switch cases cast `owner` to `TasksFragment` and then call `getClass()` on it, discarding the result. The only effect is an early NullPointerException if `owner` is null. In case 1 the fragment is dereferenced two lines later anyway, through `storeViewModel` and `getViewLifecycleOwner()`. So dropping the call only changes where a null `owner` would fail. It would now fail after `buttonView` has already been detached. `owner` is probably always set when the listener is built, so I won't add an explicit null check. That would only swap one opaque guard for another.

The same idiom appears in several other classes: `TasksCallbacks`, `StoreStatusObserver`, `ClickHandler`, `UiUpdateObserver`, both order view-model paths and `TasksObserver`. I'll clear those in the same pass. In `FragmentComponentImpl` the unused `FirebaseRemoteConfig` local and its import go too, but the provider `get()` call stays. The comment in `TasksObserver` that explains the `getClass()` call needs a look once the call is gone. A test should show that toggling the switch still detaches the listener and triggers the store-status update, as before.